SharedPreferencesHelper exposes the user id, the user id token and the update timestamp twice: once as Kotlin properties whose JVM accessors carry odd renamed names, and again as hand-written getter and setter functions. Callers mix both styles, which is confusing and makes the object harder to maintain. Each stored value should have one idiomatic property-style access from Kotlin, with the same preference keys and stored values as today.

Right now `userId` is a property whose getter and setter are renamed with `@get:JvmName("userIdProp")` and `@set:JvmName("userIdSet")`. Next to it sit `getUserId()` and `setUserId()` functions that just delegate to it. `userIdToken` has only its setter renamed, paired with a `setUserIdToken()` function. `updateTimeStamp` follows the same pattern as `userId`, with `getUpdateTimeStamp()` and `setUpdateTimeStamp()`. The renames are probably there only because the explicit functions would otherwise clash on the JVM with the property's default accessors. The result is two ways to reach the same value.

I'll keep the properties and drop the wrapper functions and the `JvmName` annotations. The other properties in the object are plain `var`s, so this matches them. The preference keys and the `AppPrefsUtils` calls stay exactly as they are, and `isUpdateTimeStampExist()` stays too, so nothing changes in what gets stored. Without the renames, the properties compile to ordinary `getUserId`/`setUserId` style accessors. Any Java caller using those names should keep working. Anything that referred to the renamed names like `userIdProp` still needs a look.

Every Kotlin caller has to move to assignment and property reads. That covers `PhoneVerifyCnActivity`, `HomeActivity`, `MainActivity`, `AccountActivity` and `HardwareDeviceServiceImpl`. In `PhoneVerifyCnActivity` the id and token still have to be written before `identifyUser()` runs, because it reads the id back. In `SignInTest`, the check should still be that `userId` is empty after the code request and equals "86-13912345678" after a successful verify.